The hot-discussion detail screen still loads its posts and reports the loaded items through the old community-service and global-manager paths, while the other community, search and feed screens are moving to the newer shared access layer. It should move too, and pinned posts at the top of a refreshed page should be reported as such.

Today, when the screen has a `hotDiscussInfo`, it calls `getServiceManager().getCommunityService().requestHotPosts` with the discussion id, `startIndex` and `requestType`. On success it hands the posts to `getGlobalManager().prepareItems(posts, 19)`. I'll route the request through `getSettingManager().getServiceStore().loadPostsHot(id, startIndex, this)`. That call no longer takes `requestType`, so I still need to check that the new store tells a refresh from load-more by `startIndex` alone. Reporting moves to `getDynamicManager().reportDynamics`, the same call the hot fragment now uses with type 17. I keep type 19 here.

The new third argument is the pinned count. I pass `result.getTopSize()` only when `isRefresh` is true, because I'm assuming pinned posts come only at the head of a fresh first page. On load-more I pass 0 so they aren't counted twice. I need to confirm `result` can't be null on the refresh path before I call `getTopSize()`. Tests should cover three things: a refresh reports the top size, a load-more reports 0, and the type stays 19.